In the load-pick screen's editor action handler, a hardware Enter key is detected by comparing the key code to the bare number 66. A comment is needed just to explain what that number means. The check should read clearly as "Enter key" without a magic number, and its behaviour should stay exactly the same.

The listener's onEditorAction treats three cases as a submit: IME_ACTION_SEND, IME_ACTION_DONE, or a non-null KeyEvent whose key code equals 66. The code only makes sense because of the comment saying 66 is KeyEvent.KEYCODE_ENTER. That is fragile. A reader has to trust the comment, and someone editing it could let the comment and the number drift apart. KeyEvent is already used in the method signature, so the Android constant KEYCODE_ENTER is the natural replacement. It has the same value, so behaviour does not change. The comment can then shrink to saying why Enter counts, without decoding the number.

I am keeping the null guard on event, because IME actions can arrive without a KeyEvent. The one-second repeat suppression after the check stays as it is. I am not widening the check to KEYCODE_NUMPAD_ENTER, since that would be a change in behaviour. A test, if one is wanted, should confirm that a KEYCODE_ENTER event, SEND, and DONE all trigger the query, and that a null event with another actionId does not.